The crop view no longer lines up with the highlight overlay's current interface. It still reaches into the overlay through the old names for its image matrix, its redraw call and its on-screen rectangle, so the crop screen does not build. The draw closures also depend on helper bodies that are going away. I want the crop view to use the overlay's current names, and I want its layout and draw hooks to be callable by those closures. The crop rectangle must keep tracking the image through zoom, pan, layout and focus changes.

Today `CropImageView` keeps every `HighlightView` in step with the image by hand. After `zoomIn`, `zoomOut` and `zoomTo` it copies `getImageMatrix()` into each highlight's matrix and invalidates it. On a pan it post-translates that matrix by the same `deltaX`/`deltaY`. `onLayout` resets the matrices, but only when `bitmapHolder.getBitmap()` is non-null. The focus logic clears focus on every highlight, then focuses one, invalidating each time. `zoomToHighlight` and `scrollToHighlight` read the highlight's on-screen rectangle to work out the target scale and pan deltas. All of this goes through `hv.matrix`, `hv.invalidate()` and `hv.displayRect`.

The overlay now exposes these as `imageMatrix`, `invalidateView()` and `drawRect`. Every such use in this class has to move to the new names, or the class won't compile. I'm only renaming here, not changing behaviour. The copies stay `set` copies. The pan path stays a `postTranslate` of the same delta, not a full reset. The null-bitmap guard in `onLayout` stays. Both highlight helpers go on reading the same rectangle, now as `drawRect`.

The second need comes from the around-closures. `CropDrawCall` currently calls `CropImageView_onDraw_aroundBody3`, and `ZoomImageViewDrawAdvice` calls `ZoomImageView.onDrawImpl`. Both are static helpers whose names are unclear, and they take the join point as an argument. I'd rather the closures call the view's own `onDraw(Canvas)` directly. That means `onDraw`, and for the same reason `onLayout`, have to be reachable from outside the class, so I'm widening both from `protected` to `public`. Java allows an override to widen access, so the `ImageViewTouchBase` overrides stay legal. The other option is to keep static helpers per view, but that keeps a second entry point for the same drawing code. It also gives every view another odd name to maintain.

One thing still needs a look. If `onDraw` itself is the method the advice wraps, a closure that calls `onDraw` might go back through the advice and recurse instead of reaching the plain body. I need to check how the weaving is set up before I trust the direct call. `ZoomImageView` probably needs the same widening of `onDraw`, and other callers of the old highlight names may exist elsewhere. Both need checking. I also need to confirm that `HighlightView.draw(canvas)` behaves the same after its own changes, since `onDraw` still loops over the list and calls it.

Tests should pin down the following:
- After each zoom method, every highlight's `imageMatrix` equals the view's image matrix.
- A pan shifts `imageMatrix` by exactly the pan delta.
- `onLayout` leaves the matrices alone when there is no bitmap.
- A focus change leaves exactly one highlight focused.
- `zoomToHighlight` and `scrollToHighlight` compute from `drawRect`.
- The draw closures, when invoked, end in a single `onDraw` pass that draws every highlight once.